In the order list tab, when a "load more" request for a later page comes back with an error or no data, the page counter stays advanced. The next scroll or retry then skips that page and orders go missing. The failed page should be requested again.

In OrderTabFragment's response handling there are three early returns. One is for a bad result bean, one is for missing data from bean.getData(), and one is for an empty list. Each may toggle the empty view or hide rvList, and then it returns. The page field is probably incremented before the load-more request goes out. None of these failure paths undo that increment, so a failed load leaves page pointing past the last page that actually loaded.

I'll decrement page on each of the three return paths, guarded by page > 1. The guard keeps the first page from going below 1, since a failed initial load or refresh should still retry page one. I could move the increment so it only happens on success, but that means reworking the request code elsewhere. Rolling back here keeps the fix local.

A test should simulate a failed page-2 load and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.